The cost-centre data manager does not work. Its table name, its insert, update, delete and select statements and the column names it reads back are all built by calling helper routines with empty arguments, so the SQL it runs is not a real query. Creating, editing, deleting or listing cost centres therefore fails. The manager should use the real F21_CENTRO_COSTO statements and columns, and a new insert should report the id the database assigns, so that callers can go on working with the new record.

Today `initSqlStrings` fills the fifteen entries of `sqlStrings` by calling `decryptCipher`, `decryptDes` or `xorDecode` with two empty strings each time. Those helpers have no input to work on, so every entry is probably empty, or the call throws during class setup. Either way the prepared statements and the `ResultSet` column lookups that index into `sqlStrings` through `intConstants` have nothing valid to use. That is the whole cause: the text is missing, not the logic around it. The sibling managers for tipo costo, voce costo, the centre/tipo association and costi immobile have the same gap and are getting the same treatment.

I will write the strings out as plain literals in the order the callers already expect. Entry 0 is the table name. Entries 1 to 3 are the INSERT, UPDATE and DELETE statements. Entries 4 and 5 are the two halves of the language-filtered list query, which callers join around the language value. Entries 6 to 9 are the column names for that list. Entry 10 is the single-row SELECT by CC_ID and CC_LANGUAGE, and entries 11 to 14 are its column names. I considered fixing the helpers so they return something useful. But with empty arguments there is nothing for them to produce, and literal SQL is easier to read and check against the schema. The parameter order in each statement has to match the `setString`/`setInt` calls already in the methods. For INSERT that is language, short description, long description. For UPDATE it is the two descriptions, then CC_ID and CC_LANGUAGE. I will keep the same column order as the matching statements in the tipo costo and voce costo managers, so the related tables stay consistent.

The insert method prepares `sqlStrings[intConstants[1]]` without asking for generated keys. CC_ID is not in the INSERT column list, so the database assigns it. If the method, or something that calls it, reads `getGeneratedKeys()` to hand the new id back, that call will not work until the statement is prepared with `Statement.RETURN_GENERATED_KEYS`. I'll add that flag. I still need to check how the rest of the insert method reads the key, because I don't want to assume it already does.

Some edge cases. The language is upper-cased before it is bound on insert, so the list and single-row queries should be given upper-case language values too, or lookups will miss rows. That is worth a look in the callers. The list query relies on callers putting the language between entries 4 and 5, so the quote characters at the end of one and the start of the other have to stay exactly as the join expects. `sqlStrings` is sized with `intConstants[15]`, which should cover indices 0 to 14.

A test should insert a cost centre and assert that a positive generated id comes back. It should then fetch that row by id and language and check both descriptions, update it and re-read it, list by language and find it in CC_ID order, and finally delete it and confirm the single-row lookup comes back empty. It should also confirm that every column name the readers use resolves against the real table.